Several test classes each keep their own copy of the same small OkHttp helpers: one posts a form to the stub server and parses the JSON answer, another fetches a page as text. The copies drift apart in base address and in whether they close the response. We want one shared way for tests to talk to the stub server, so the suites stay consistent and easier to maintain.

In HomeTest, a private `get(url)` builds an OkHttpClient, executes a GET and returns the body string without closing the response. `find(...)` builds its own FormBody from alternating name/value params, posts it to the find/index endpoint under the api.electrician.example index.php base, and parses the body with JsonParser, again without closing the response. PersonalTest has a private `post` that does nearly the same thing but against a different host. OrdersTest and ForumTest call a `call` helper for the same job. The duplication is the problem, and the unclosed responses are a small resource leak that shows up in HomeTest's copies.

I'm moving `post(path, pairs...)` and `get(url)` into the shared AppTest base class. Both use try-with-resources on the Response, and `post` builds its URL from the api.electrician.example index.php base. I'm not making the base address a parameter, because every caller in HomeTest targets that one stub. With that in place, HomeTest drops its local `get`, and `find` becomes a thin wrapper over `post("find/index", params)`. The OkHttp, FormBody and JsonParser imports become unused and go. PersonalTest's own `post` has to go too, since the name and signature would clash with the base. I should check that its callers still work against the shared base address. The existing tests themselves should catch any break: the find queries and the version-page fetch need to return the same results through the shared helpers.